The privacy plugin classes have accumulated small readability problems that make them harder to maintain. There are misspelled or unclear local names (a misspelled control variable in the click handlers, a loop entry variable called "nodeMap" that actually holds a map entry). There are redundant casts on values whose type is already known. A method call's result is thrown away and does nothing. A variable is declared and then assigned on a separate line for no reason. The cleanup should make these plugins read cleanly without changing any behavior: the same buttons, tree building, field typing and caching as today.

In the group-by field selector plugin, `click` casts the event source to `Control` under the misspelled name `contrl` and reads its key. The tree builder iterates `cloudMap.entrySet()` with a loop variable named `nodeMap`, which reads as if it were a map rather than a single entry. The cache restore casts the result of `SerializationUtils.fromJsonString(cache, TreeNode.class)` to `TreeNode`. That cast is probably redundant, because the call is given the target class and the sibling plugin's `Map` cast is being dropped the same way. That still needs a check against the method's signature. In the field loop, `((BasedataProp) prop).getBaseEntityId()` is called and its result discarded. In `getPropertyType`, `simpleName` is declared and then assigned on the next line.

I'm going for pure renames and removals rather than restructuring. Renaming to `control` and `entry` follows the usual convention. Collapsing the declaration of `simpleName` keeps the "1111"/"1112"/"12" mapping exactly as it is. Dropping the discarded `getBaseEntityId()` call is only safe if the getter has no side effects. It looks like a plain accessor, but I should confirm that before deleting it. I deliberately leave the comment about HashMap iteration order alone: reordering cloud nodes would be a behavior change, not a cleanup.

The same kind of tidying applies across the sibling plugins. `action_ok` becomes `actionOk`, and `removefscheme_codes` becomes `removedSchemeCodes`, with the comment that names it updated to match. `bask` becomes `task`, `entityMap` becomes `entityInfos`, and `rt` becomes `placeholders`. Redundant casts on tuple items and map entries go away. No test should change its expectations. Existing behavior around the ok button, tree construction and field type codes should still pass, and compiling without new warnings confirms the casts were unnecessary.